The sticky date headers on the moments lists break easily. The header decoration keeps its own reference to the fragment's section list and indexes it directly by adapter position. So after a moment is deleted, or whenever that list is rebuilt, the headers can go stale or crash when the list is shorter than the adapter. Headers should always reflect the current data, with no special syncing step after a delete.

Right now SectionDecoration is built with dataList and keeps it. In getItemOffsets it checks dataList.get(position).getName() for an empty name, and an empty name gives a zero top offset. setPullAction probably assigns a fresh dataList. The delete handlers in MomentFragment, ObserverFragment and MomentsFeedFragment therefore keep the old list reference, call setPullAction, then clear the old list, refill it from the new one, and point dataList back at it. They do this only so the decoration's captured list sees the update. That is fragile aliasing, and the direct index throws if the list lags the adapter. The decoration already gets a DecorationCallback that each screen implements by looking things up in its own current dataList. So I'll drop the list from the constructor and ask callback.getGroupFirstLine(position) for the empty-text check. That removes the aliasing dance in all three delete handlers. I'll also update MomentUploadActivity's constructor call and the stale comment in MomentFragment's load path.

One edge case: the zero-offset check now depends on what each getGroupFirstLine returns rather than on the raw name. I need to confirm that each callback returns "" where the old code saw an empty name. MomentsFeedFragment's comment says it already falls back to "" for positions beyond dataList; I should check the other callbacks for null names and out-of-range positions. A test should delete a moment and confirm the remaining headers and offsets stay correct, with no out-of-bounds access.